In the sky list, a recycled row can show the wrong download percentage. When its TextView was registered for one item's zip link and the row is then attached for a different item, the old link still points at it. Progress updates for the old download then land on the wrong row. Each percent view should be tied only to the item it currently shows. Separately, attaching a row whose adapter position is unknown should not crash.

Today onViewAttachedToWindow looks up the item at viewHolder.adapterPosition and builds its zip link with APIFactory.getLinkDownloadSkyZip. If the item is downloaded, it removes that link's entry from hashMap. If it is downloading, it maps the link to txtPercentDownloadItemSky. Nothing ever clears an entry for a different link that still holds the same TextView. When RecyclerView recycles the holder, the earlier link keeps a reference to a view that now shows another item, and that link's progress updates get written to it. Also, adapterPosition can be negative during layout changes, and indexing skyModel.list with it would throw.

My fix is to drop every entry whose value is this exact TextView, compared by reference, right after the super call, and then return early if the position is below zero. I clear on attach rather than relying on detach, because attach is where the row's new identity becomes known, and it also covers the case where the position is invalid. Entries for other rows are untouched. A test should recycle one holder across two downloading items and confirm that only the second link maps to the view. It should also confirm that a negative position leaves no stale entry and does not throw.